The album calendar's month and year adapters only work in RecyclerViews, as the calendar popup uses them. AlbumCalendarActivity shows the same months and years in ListViews and needs the same adapters there, with the same text and current-year highlighting. When no item-click callback is set, tapping a row should fall through to the list's own item click instead of being swallowed.

MonthAdapter and YearAdapter extend xrecyclerview's RecyclerAdapter<DateInfo, RecyclerView.ViewHolder>, so a ListView can't take them. I'll move both onto a shared abstract base, ListRecyclerAdapter<T>. It keeps the RecyclerAdapter parent and also implements ListAdapter. Its getView reuses onCreateViewHolder and onBindViewHolder, and keeps the holder in the view's tag. It bridges DataSetObservers onto AdapterDataObservers, using a map so unregistering works. The other choice is to write separate ListView adapters, but that would duplicate the binding and the highlight logic.

The catch is the click handling in onBindViewHolder. Today it always sets an OnClickListener on itemView, even when getRecItemClick() is null. In a ListView, a clickable row swallows the tap, so setOnItemClickListener never fires. I'll attach the listener only when a callback exists. Inside a RecyclerView nothing changes when there is no callback.

One edge case is a recycled convertView that already has a listener from an earlier bind. That probably can't happen, because a given adapter either has a callback or it doesn't.

I still need to check the ListView wiring in AlbumCalendarActivity. Tests should check that ListView item clicks reach the activity, that the month text is blank for year-0 rows, and that data changes refresh the list.